When an airport model is loaded from its serialized string, a runway, terminal, taxiway, gate or apron that fails to parse is still added to the airport, and the airport as a whole is not reported as failed. A broken child element therefore leaves a half-filled object inside what looks like a good load. Loading should stop and report failure as soon as any child element can't be read, so callers can tell that the airport data is bad.

In AirportModel's fromString, each child collection is filled by a loop. For every tag found with indexOf ("<Runway", "<Terminal", "<Taxiway", "<Gate", "<Apron"), it makes a child, copies the airport, airspace environment and exercise names into it, and calls the child's fromString on the rest of the string from that position on. It then adds the child to its list and moves pos to the next matching tag. The boolean that the child's fromString returns is thrown away, and the comment says so outright: a child is added whatever its fromString returns. So a failed child sits in runways, terminals, taxiways, gates or aprons in a partial state, and the parent's own result doesn't reflect it.

The fix is to check each child call and return false from the parent right away when it fails, before the add. That matches how fromString already signals failure with a boolean. I prefer this to skipping the bad child and carrying on, because dropping an element silently would hide corrupt input just as well. The same guard goes into all five loops, and the comment on the runway loop changes to say a child is added only when its fromString succeeds. One result is that any children added before the failure stay in their lists. The parent is left partly filled but reports false, so callers should probably throw the object away on failure. Whether they actually check the result still needs a look.

A test should pin down three things. A string with a malformed element of each kind should make the airport's fromString return false, and the bad child should not be added. A well-formed string should still load every child and return true.